When a product has no producer but does have an importer, the V2 product info sent to EGAIS leaves out the producer field entirely. The importer should be sent in the producer's place so that imported goods still carry an organisation in V2.

Right now the V2 product-info assembly guards on getProducer() being non-null, but then converts the result of getProducerOrImporter(). Because of that mismatch, a product that has only an importer never enters the branch, and the importer is silently dropped. When a producer exists, getProducerOrImporter() probably returns it, so that case already works. The fix is to guard on getProducerOrImporter() instead, so the value tested and the value converted are the same one. I also need to rewrite the comment so it describes the new behaviour.

I keep the existing null check inside the branch rather than restructuring it. It stays harmless, and it matches the comment about setting producer to null explicitly. Tests should cover three cases: producer only maps to the producer, importer only maps to the importer in the producer field, and neither leaves the producer unset.